The generated Dagger factory for the debit card lock info model, `CardSettingsModule_ProvidesDebitCardLockInfoModelFactory`, does not import `Factory`, `Preconditions` and the provider type from Dagger's own runtime package. Other factories in the codebase have the same problem, each pointing at a different package. The factories should all use Dagger's real types, so they resolve against the library and fit the generated component code.

Today this factory implements `Factory<DebitCardLockInfoModel>` and keeps a `CardSettingsModule` and a `Provider2<CardsLocksService>`. The constructor and the static `create` method take the same `Provider2`. All three imports come from a package named `Wc`, whose purpose is unclear. Sibling factories import the same trio from `inject`, `injection` and `di`. So the codebase has no single source for these types. The `Provider2` name also doesn't match anything Dagger's generated code expects. I want every factory to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

I could keep `Provider2` and bridge it to Dagger with an adapter. That would leave a second provider abstraction to maintain, so I'm switching to Dagger's types directly. The class's shape stays the same: fields, constructor and `create` keep their parameters and only change type. Whatever calls `create`, probably the component implementation, still needs a look, because it must now pass a `dagger.internal.Provider`. The `get` body only needs to compile against Dagger's `Preconditions`. A test should build the factory through `create` with a stub provider and check that `get` returns what the module supplies.